The persistence layer for standard deliveries only covers the basic reads and writes. The services that work with standard deliveries need more: creating a distribution point's first delivery, listing and fetching deliveries by sequence number, finding the first product, summing active line amounts and per-day amounts, counting transport articles, finding transport articles for consignment notes and exports, counting deliveries that share a combined transportation number, and setting or clearing plant departments for a customer. Each of these should be one call on the standard delivery persistence delegate, so callers stop rebuilding the same joins.

PDStandardDelivery today ends after its existing selection logic, which closes the result set and statement and returns the list. It has no operations keyed on a distribution point's sequence numbers. It has no aggregates over standard delivery lines and no bulk updates of PLANTDEPARTMENT_ID. Sibling delegates such as PDStandardDeliveryLine and PDProductListPerDistributionPoint are gaining similar query helpers, and ContractService is gaining operations around standard deliveries. This delegate needs its share so each query lives next to the table it mainly reads.

Most of the new methods are single queries run through the delegate's own helpers. selectList with a where clause serves anything that returns StandardDelivery objects, and a small first() helper turns an empty list into null. queryLong and queryLongs serve scalars and id lists. Building result objects with selectList means the existing mapping stays in one place. For sums I wrap the result in coalesce in SQL, and for counts and sums I also clamp it with Math.max(0, …). The clamp is there because queryLong probably returns a negative sentinel when there is no row. getFirstProductOfDeliveryStandard is documented as returning -1 when there is none, and getTransportArticleForConsNote treats a value at or below 0 as "no article". For getTransportArticleForLuumakiExport I need a string, not a long, so it uses DbUtils.queryRows and takes the first row's CODE, or null when there are no rows.

Optional filters follow the pattern already used in the sibling delegate. A department or route id at or below 0 means "any", written as (? <= 0 or col = ?) with the value bound twice. That pattern drives the long parameter lists in getStandardDelProductAmountSum. A null date falls back to today, converted to java.sql.Date. Activity uses DATEACTIVE is null or <= the date, and DATEINACTIVE is null or > the date. So a line becomes active on its start day and is already inactive on its end day.

The write paths are kept narrow. createStandarDeliveryForDP builds a StandardDelivery with sequence 1 and passes it to create. updateSDForPlannedData fills PLANTDEPARTMENT_ID from the department, only where it is still null, and only for the customer's distribution points, so it never overwrites a value that is already set. updateStandardDeliveryPlantDepartmentToNull clears only plant departments that belong to the given plant, again limited to the customer. noOfCPSameCombinedTransportationNr leaves out the delivery itself so it can check uniqueness before saving. loadInfoBDE loads the line, then its ProductListPerCustomer when it has one, through getPersistenceDelegateByPO. That needs new imports for StandardDeliveryLine and ProductListPerCustomer, and getStandardDeliveryAmountForIOL needs one for InternetOrderLine.

Some edge cases to note. getTransportArticleForLuumakiExport has no ORDER BY, so with several matches the returned code depends on the database. getStandardDeliveryAmountForIOL dereferences line.getProduct() and line.getSizeDefinition(), so the caller must pass a line where both are set. getAllSequences narrows the values to byte, matching the byte sequenceNumber. The callers of these methods still need a look to confirm they pass ids at or below 0 when they mean "no filter".

Tests should pin down several things. Sums and counts must return 0, not a negative number, when nothing matches. A line must count on its DATEACTIVE day and not on its DATEINACTIVE day. Department and route filters must be ignored at 0 and applied when positive. getAllSequences must come back in ascending order, and getStandardDeliveryDetailsForECA must return the lowest sequence. createStandarDeliveryForDP must store sequence 1. updateSDForPlannedData must leave already-set plant departments untouched. The clearing update must not touch departments of other plants or other customers.